The assets page's Sell button currently gets tested only for a case where the owned assets and the available balance are the same figure. That hides whether the refusal really depends on what is available to withdraw. When someone owns assets but has nothing available, Sell should still be tappable, should not open the withdrawal screen, and should show the confirm dialog explaining why. The tests need to cover that case so it cannot regress.

The test helper `openAssets` takes one string and passes it to both `setAssets` and `setAvailbal` on the `LoveFundInfo`. So every page the test builds has owned assets equal to the available balance. The refusal case ("0") therefore can't tell apart a rule based on total assets from one based on available balance. The method name even says "refuses without assets", which blurs the two. The wanted behaviour is that refusal follows the available balance. The withdrawal gets "250.5" as its `property` extra when something is available.

I'll give `openAssets` separate `own` and `available` parameters. `own` goes to `setAssets` and `available` to `setAvailbal`. That is the only caller in view. The happy path stays at "250.5" for both values. The refusal path becomes 100 owned with "0" available, which is the case that actually matters. I'll rename the test to say it refuses "with nothing available", so the name describes the real rule.

After the tap in the refusal case, the test should check three things: no activity is started, the `MiratiaConfirmDialog` fragment is present, and `btnSell` is still enabled. The enabled check matters because disabling the button would quietly stop the tap and skip the explanation the user needs. No production code changes here. If the activity currently checks owned assets instead of available balance, or disables the button, this test will catch it, and that code would need a look.